The binding classes, such as RecyclerBinding7, extend an opaque base type called v_2 from package h1, and the list cells use a_2 from hp. These should extend the standard androidx data-binding base instead. Then the bindings read as ordinary generated bindings and work with the usual library tooling.

Right now RecyclerBinding7 extends h1.v_2 and calls super(0, root, component), so the layout-id-like int comes first and the binding component last. ViewDataBinding's constructor takes the arguments as (bindingComponent, root, localFieldCount). I can't just swap the superclass. Each super call also has to be reordered to super(component, root, 0), keeping the same int. Other bindings pass 0, 1 or 2, and those values have to stay as they are too. The fields recyclerView and emptyText and the abstract setters don't change.

This is part of a sweep. Every class extending v_2 moves over, including ModelBinding, StatusBinding, TextItemBinding, ItemTextBinding and ConstraintBinding. So does code typed against it, like GlobalLayoutHighlighter. The cells that extend hp.a_2 move to groupie's BindableItem. Some of them still override oddly named methods like e() and w(), and those probably need checking against BindableItem's real API. A compile plus inflating one binding per constructor shape should confirm the argument order.